Response entities can currently be serialised back to JSON through toJSONObject, which builds an object from their annotated fields. Responses are only ever meant to be parsed from server JSON. Nothing should rely on turning one back into JSON. Calling toJSONObject on a response should fail loudly, so that any misuse shows up at once and is not quietly given a reconstructed object.

Right now BaseResponseEntity.toJSONObject walks the runtime class's declared fields. For each field annotated with JSONField it calls the getter, turns ArrayLists into JSONArrays, and recursively serialises nested BaseResponseEntity values, including those inside lists. It writes JSONObject.NULL for nulls. Any reflection or JSON exception is printed and swallowed, so a broken getter quietly drops that key. That is a lot of machinery for a direction responses should never go. Because it silently succeeds, callers could come to depend on it, and the output can drop keys without anyone noticing.

I'll replace the body with a RuntimeException saying response entities should not be turned into JSON objects, and update the Javadoc to match. I'm keeping the override and not deleting it, because BaseEntity probably declares toJSONObject and subclasses need a defined behaviour. Throwing is clearer than returning null or an empty object. Once the body is gone, JSONException is no longer referenced and its import goes. JSONArray probably stays in use in fromJSONObject, but the reflection exception imports need a check against the rest of the file before I drop them. I also need to look for callers of toJSONObject on responses, since any left will now throw. A test should call toJSONObject on a response instance and expect the RuntimeException.